Two test classes each draw the activity's window into a bitmap with the same three lines of code. AppStart needs it to save a start screenshot, and AppJobsTest needs it to sample the colours of the trend icons. Duplicated capture logic can drift apart. The tests should share one way of capturing what the window shows.

Today AppStart takes the activity's window decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. It then compresses the bitmap to PNG at target/start.png. AppJobsTest's trendColors does exactly the same capture before reading pixels at the centre of each trend icon's bounds. I want a single internal top-level function in the shared package that takes an Activity and returns the drawn Bitmap. Both tests can call it. I'm not making it a member of either test class or a base class, because the two classes have nothing else in common, and a plain function stays visible across the test source set.

AppStart then needs an android.app.Activity import for the helper's signature. AppJobsTest no longer uses Bitmap or Canvas directly, so those imports go. The KDoc should say that the capture depends on GraphicsMode NATIVE, because that is probably the only mode in which drawing gives real pixels. No new test is needed. The existing screenshot output and the trend-colour assertions already exercise the helper, and they should behave as before.